TagAdapter is out of step with the Apollo Kotlin 3 API. It implements a JsonAdapter interface and calls string adapters through an Adapters holder, and it relies on CustomScalarAdapters and JsonWriter without importing them. The companion adapters are being moved to the same API in this pass, so TagAdapter should implement Apollo's Adapter directly and use its built-in String and nullable String adapters. Reading and writing a Tag must not change: same four fields, same order, nulls still written, and reading still stops at the first unrecognised name.

Today TagAdapter declares itself as JsonAdapter<Tag>. It reads __typename, id, title and slug by matching reader.selectName against RESPONSE_NAMES, and it writes them back with writer.name. Every value goes through Adapters.StringAdapter or Adapters.NullableStringAdapter. The only import is JsonReader. JsonAdapter, Adapters, CustomScalarAdapters and JsonWriter therefore have to resolve from somewhere else, and they probably do not match what com.apollographql.apollo3.api provides. The sibling adapters being moved in the same pass point to the cause: this code was written against an older adapter surface. Apollo 3 exposes Adapter along with top-level StringAdapter and NullableStringAdapter objects, and those are what the code should use.

I want TagAdapter to implement Adapter<Tag> under its real name, with explicit imports for Adapter, CustomScalarAdapters, JsonWriter, StringAdapter and NullableStringAdapter, and the Adapters. prefix dropped from each call. One sibling, PublicPathAdapter3, keeps the old name by importing Adapter as JsonAdapter. That would make this file smaller to change, but it hides the real type from anyone reading the code. TitledItemAdapter, SectionAdapter and the other TagAdapter all name Adapter directly, so I follow them.

I leave the behaviour alone. The order in RESPONSE_NAMES and the branches 0 to 3 stay matched. The else branch still breaks out of loop. toJson still writes each name even when the value is null. The as String? casts after fromJson are probably redundant with the new adapters, but they do no harm, and removing them is a separate cleanup. The fields being read into need a look to confirm they are nullable Strings that fit both StringAdapter and NullableStringAdapter results. The rest of the fromJson body, not covered here, builds Tag from them, and __typename is presumably checked before Tag is built. Both points still need a look.

A test should round-trip a Tag whose id, title and slug are null and check that all four names appear in order with null values. It should also read an object with the keys in shuffled order, and it should pin down that an unrecognised name ends the read.